The comment list misbehaves when the network is missing or a reply is bad. Scrolling to the bottom while offline appends the cached first page again, so comments show up twice. A refresh or "load more" that fails, or whose reply cannot be parsed, leaves the spinner running indefinitely. A malformed reply is also saved as the cached page, which replaces the good copy shown offline. Offline paging should add nothing, every failed or broken load should stop the indicators, and only a usable reply should replace the cache.

In requestComments, the offline branch sets noMoreData and returns commentCache.getCommentCache(pageSize, childId) for every loadStatus. That cache only holds the first page, so a "more" request while offline hands back that page and the result handler appends it as if it were new data. I want the cached page returned only for the initial load (loadStatus == 0). A refresh or a paging request while offline then yields no data. The list keeps what it already shows, and noMoreData still stops further paging.

Two problems are in the result handling. First, when result is null the handler sets the adapter if needed and returns without calling notifyDataSetChanged, which is what stops the refresh and more indicators here. Second, notifyDataSetChanged only runs after parsing succeeds, so a JSONException skips it and the spinner spins on. I'll call it on the null path and move it into a finally block. That block also covers the early return when jsonObj is null.

The cache write currently happens before any parsing whenever loadStatus != 2, so garbage overwrites a good cached page. I'll move it after the array is read and require jsonArray != null. Checking that the JSON merely parses isn't enough, because the reply should actually contain a list.

A test should load two pages and go offline. Scrolling to the end must leave the count at 20. It should then restore the network, route a reply that fails to parse fully, and check that the refresh spinner is off afterward.